When a user opens the device centre from the Me tab and deletes a device group on its groups tab, the group is removed in the cloud and its devices lose their group. However, the group list can still show the deleted group after the refresh that follows the delete. The list should drop the deleted group straight away and show only the groups that remain. A stale row suggests the delete failed and invites the user to act on a group that no longer exists.

In `DeviceDataManager.removeGroupIds`, `groupDeviceCache.removeGroups` and `iotLiteCache.removeIotLites` run right away on the caller's thread. `groupCache.deleteGroups` does not. It sits inside the `ThreadUtils.execute` runnable, next to the `deviceStore` deletes (extras, sorts, devices) and the LongListEvent. The cloud delete succeeds, but the group list probably re-reads its groups before that background runnable has reached `groupCache.deleteGroups`. So the refreshed list can still contain the deleted group, depending on timing. The method's javadoc already says memory caches are cleared at once. The group list is the cache a caller re-reads, yet it is the one left for later.

The fix I'm choosing is to call `groupCache.deleteGroups(groupIds)` synchronously, just after the other two cache removals. I'm leaving the device store deletes and the event on the background thread, because they are the storage work that belongs off the caller's thread. Another option is to have `GroupListFragment` drop the row from its adapter after the delete call returns. That would only patch one screen. Any other reader of the group cache would still see the stale group until the background work ends, and the next refresh could put the row back. A second option is to delay the refresh until the background work finishes. That adds coupling between the manager and the page and still leaves a stale window. Fixing the order at the source is smaller and matches what the method claims to do. I'll update the javadoc to say the group list is now cleared at once too, so a caller that re-reads no longer sees the groups.

There are a few things I still need to check. I need to confirm what `groupCache.deleteGroups` actually does. If it touches persistent storage rather than only memory, running it on the main thread may cost something, and I should verify it is cheap enough there. I also need to know it is safe to call from whatever thread calls `removeGroupIds`. Because `fGroupIds` is still captured for the remaining background deletes, both paths keep working on the same list.

For the test, I'll make `HomeGroupsTest` reach the device centre the way a user does. It selects tab 3 of the main `tab_layout`, idles the looper, and clicks `me_device_center_tv`. Then it waits for a started activity whose component is `DeviceListActivity` and builds that activity from the captured intent, so any extras the Me page passes are included. Building the activity bare would skip that path. The test keeps its existing checks that the cloud groups become just "Garage" and that CAM0001's `groupId` is "-1". It then waits until the `HeaderAndFooterAdapter` on the rows holds exactly one item and asserts that item's group name is "Garage". That pins down the visible bug: the deleted group leaves the list and the surviving one stays.

I'll rename the test to say it removes the group in the cloud and in the list, and update the class comment to mention the Me tab route. The trailing idle loop stays, so the page refreshes after the delete finish inside this test and don't spill into the next one.